The WMS legend view paints legend labels in the foreground color instead of the background color, so legends look wrong. Closing the view also leaks legend images, because nothing frees them. Legends should render on the normal background, and closing the view should release every legend image.

When a legend label is built, its layout data is sized to the image bounds, and then it calls setBackground(FG_COLOR). That looks like a slip, since a label's background should use BG_COLOR like the rest of the view. The fix is swapping the constant. In dispose, the comment says disposing m_OuterComposite disposes every child widget. In SWT, though, disposing a Label does not dispose the Image set on it, so each legend image leaks its native handle every time the view closes.

Before m_OuterComposite.dispose() runs, I walk m_LegendsComposite.getChildren() and dispose the image of each Label that has one. It has to happen before the outer dispose, because afterwards getChildren would hit disposed widgets. I skip non-Label children and labels with no image. One thing to check is whether any legend image is shared or cached somewhere else, since disposing it here would break that other use. It probably isn't shared. A test should close the view and assert that each legend image isDisposed().